The shared test helper that the controller tests use to upload files, create projects, sites and groups, submit workflows and build workarea paths is called G5Calls. That name is opaque. Rename it to something descriptive, so readers of the tests can tell what the helper does without opening it.

Several controller tests call static helpers on G5Calls. These include upload, workarea, submit, createProject, addGroup, runSparPermissions, createSite and register. In this test the calls are upload and workarea, used to put docs/d.txt into a new project and build its vpath before exercising the forced permission state for file.localedit. The helpers seed workflow and project state, so WorkflowFixtures says what they are. I'm doing a straight rename of the class, not adding wrappers or an alias. Keeping both names would leave two ways to reach the same helpers.

This is purely mechanical. Signatures and arguments stay identical, and the assertions in this test are untouched. The helper class file itself must be renamed, and every caller has to follow, including ReviewerControllerTest, WorkflowListControllerTest, WorkflowControllerTest and AsyncJobControllerTest. I should search the whole test tree for any leftover G5Calls reference. No new test is needed. The existing suite compiling and passing unchanged is the check.